Our view models register their UI state through differently named base-class calls (sendState, bindState, bind, collectFlow, dynamicQuery), and routing and network types are imported from scattered packages. We want one consistent naming and package layout, so screens read alike and are easier to maintain, with no change in behaviour.

In CompletedActionsViewModelImpl, the init block hands CompletedActionsState::class, the flowProvider, a MutableSharedFlow(1, 1, DROP_OLDEST) and true to sendState. Other view models do the same thing under other names: bindState in the settings screens, bind in login, collectFlow in the CTA and overview header, dynamicQuery in ActionsListViewModel. Meanwhile RoutingActionsDispatcher is imported here from app.keyboard, which is an odd home for it. I'll move every caller to the single registerState entry point and take routing types from app.routing and NetworkStatePublisher from app.network. I won't keep the old names as aliases, because that would leave the inconsistency in place.

The arguments stay exactly as they are, so new collectors still get the latest list, and a slow collector still never suspends the producer. The same sweep also renames launchInScope/runOnStart to launch and routeTo to navigate in other files. I'll check that the new NetworkStatePublisher import is really used here, probably by the base class or constructor, and drop it if not. A test should check that a late subscriber still gets the current CompletedActionsState and that showActionDetails is unaffected.